The customer list that shows each record with its avatar thumbnail does not match the finger table it reads from. The query looks for columns such as customerId, part and path, but finger rows are keyed by recordId and fingerIndex and store their file in imagePath. Avatars should come from the record's own finger capture at index 0, so each customer shows the right picture, or none if no capture exists.

Today observeWithAvatarByUserId left-joins t_customer to t_customer_finger on f.customerId = c.id, f.fingerIndex = 2 and f.part = 'Left', and selects f.path as avatarPath. The finger DAO's own statements use recordId, fingerIndex and imagePath, with no customerId, part or path. So this join probably fails when the statement is checked, or never matches. The fix is to join on avatar.recordId = customer.id and avatar.fingerIndex = 0, select avatar.imagePath AS avatarPath, and keep the userId filter and the createdAt DESC order. I'm keeping a LEFT JOIN rather than an inner join so customers with no capture still appear with a null avatarPath. The comment above the query warns that more than one matching finger row repeats a customer. I still need to check whether t_customer_finger allows two rows with the same recordId and fingerIndex 0. I'm also pointing the CoroutineSingletons and RoomDatabase imports at their real kotlin.coroutines.intrinsics and androidx.room packages.

A test should insert customers for two users, and give one customer a finger row at index 0 and another at a different index. It should then check that only the right user's customers come back, newest first. The customer with the index-0 row should get that row's imagePath, and the others should get null. The flow should also emit again when a t_customer_finger row changes, since both tables are listed as observed.